The main activity now hosts PeopleGoHomeFragment instead of MainFragment, both at startup and once privacy agreement is posted. MultiTaskRunnable still keeps a dispatch case that calls MainFragment.initBottomView. With MainFragment no longer shown, that path and its dependency should be dropped, leaving the other kinds working as before.

MultiTaskRunnable switches on `kind` and casts `target` to a specific type per case. Kind 2 casts `target` to MainFragment and calls `MainFragment.initBottomView`. MainActivity540 now fills the container with PeopleGoHomeFragment in both branches: when `n_2.f` is set, and in the observer on the "agree" channel. So that activity no longer hosts MainFragment. Keeping the kind 2 branch only keeps a compile-time dependency on a fragment that is on its way out. I remove the branch and the MainFragment import, and leave the location case before it and the MireBexOrderListFragment case 3 as they are.

The risk is a caller somewhere that still posts `MultiTaskRunnable(x, 2)`. With the branch gone, that runnable would probably do nothing for kind 2. I still need to search the project for such constructions, and for other uses of `initBottomView`, before deleting. A test should check that kinds 1 and 3 still dispatch to their targets.